The sewage pump station data query no longer builds against the newer Spring Data version the service is moving to, because the time-descending sort is built with a constructor that is no longer usable there. It needs to compile again and keep returning records newest first.

In SewagePumpStationServiceImpl, the data query for flowmeters builds a Mongo Query that sorts on "dataTime" descending by calling new Sort(Sort.Direction.DESC, "dataTime"). That public constructor was deprecated in newer Spring Data releases and then made non-public. The new plant and agriculture terminal services use the same Sort import and a similar Mongo-backed data query. That suggests the module is on, or moving to, a Spring Data line where this call breaks the build. The fix is the static factory Sort.by(Sort.Direction.DESC, "dataTime"), which produces the same ordering.

I am not changing anything else in the query. The "code" in-criteria and the optional dataTime range on start and end time stay as they are. dataTime is stored as a "yyyy-MM-dd HH:mm:ss" string, so descending string order still matches chronological order. Other services probably still use new Sort and need a search. A test should check that results come back newest first for a given code and time range.